The "issue refund" button on the seller returns refund screen is wired through a Java click listener that no longer lines up with the Kotlin fragment and view model it talks to. It reads a binding-property array and a view-model field that do not exist under those names, and hands the phone-verification action to the coroutine launcher in a shape it does not accept. Tapping the button should build the refund request and start phone verification on the view model's scope again.

Today onClick reads SellerReturnsIssueRefundFragment.$$delegatedProperties, reads viewModel.refundInput as the refund text, and passes a VerifyPhoneAction straight to BuildersKt.launch. None of these match. The fragment has no static array by that name, so I am giving it a companion object with a @JvmField array holding the binding property, and the listener reads that. The fragment also needs @get:JvmName("getViewModel") on issueViewModel so that this.fragment.getViewModel() resolves from Java. On the view model, the refund text is probably exposed as returnId. I still need to check that this field really holds the user's refund input and not the return order id, because the request is built from it. The null-to-empty handling of the input, line id and unit of measure stays as it is.

VerifyPhoneAction is a suspend function without a receiver, while launch expects a block that takes the scope and a continuation. I could make the action take a CoroutineScope parameter, as SubscriptionUpdateCoroutine does, but that changes a type other callers may depend on. A small lambda that drops the scope and calls action.invoke(continuation) is the narrower change. A test should check that a tap with both order ids present launches verification with the built request. With either id missing, it should check that no request is built.